Error callbacks for network requests across the app are typed with an opaque class, `com.zhouyou.http.d.a_2`, which says nothing about what the failure is. Every `onError` override should instead receive the HTTP library's readable `ApiException` type, so error handling stays legible and consistent.

In `QuesProfessionPage`, the refresh callback imports `com.zhouyou.http.d.a_2` and overrides `onError(a_2 e)`, only finishing the refresh and hiding the loading state. The name is unclear. Many other callbacks across the project (presenters, fragments, `ReplyCallBack`, `UpdateManager`, `CourseDownloadManager`, dialogs) use the same type, either through a fully qualified name or an import. `com.zhouyou.http.exception.ApiException` is the meaningful name. Swapping it in only one place would break the overrides, because the parameter type has to match what `CommonCallBack` declares. So the base callback and every override have to move together, including the call sites that are not visible here.

This file only needs the import switched and the `onError` parameter retyped. The body stays as it is. Callers elsewhere use `e.getMessage()` and null checks, and those should keep compiling as long as `ApiException` exposes the same message accessor, which I still need to confirm. A compile of the whole project is the real test: any override missed with the old type would fail to override.